The time sheets screen crashes when its page is set up inside the pager. Visibility is reported to the fragment before its view exists, and the code that shows or hides the inner timesheet pager assumes a view is always present. The page should load without crashing and still hide the pager when not visible.

In setUserVisibleHint, TimeSheetsFragment calls getData() when it becomes visible. It then looks up vpTimeSheet through requireView() and sets it VISIBLE or GONE based on isVisibleToUser. requireView() throws an IllegalStateException when the fragment has no view. The pager adapter probably calls setUserVisibleHint before onCreateView has run, and that is the crash. The existing null check does not help, because it only guards the result of findViewById, and requireView() throws before that point.

I'll switch to the nullable view property and use safe calls on both the view and the findViewById result. When there is no view yet, the visibility update is skipped. I could add an isAdded or isResumed guard like the getData branch uses, but that is narrower than needed, since the only requirement is that a view exists. This fix does not apply visibility after the view is created, so that path still needs a look. A test should call setUserVisibleHint(true) and setUserVisibleHint(false) on a fragment with no view and expect no crash. With a view, it should check that vpTimeSheet is VISIBLE or GONE.